Each test class that needs the SALT gateway from stubs/ starts and stops its own PasserelleSalt. In LogObjectTest this happens inside a single test method. That is repeated boilerplate, and it spins up servers needlessly. The test suite should share one gateway for the whole test JVM, and every test should point at it the same way.

Right now traceChaqueAppelDansLaTraceDeSecurite builds a PasserelleSalt on port 0 for Contexte.UTILISATEUR, starts it, and passes its URL to Contexte.configurer inside the try. It stops the gateway in the finally. ServiceSfrTest and ServiceClientTest do the same thing at class level with @BeforeAll and @AfterAll. Contexte already holds the shared test helpers, so it is the natural place for one lazily started gateway. I'll add a synchronized urlPasserelle() there that creates and starts the gateway the first time it is called and then returns its URL. Since nobody stops it explicitly, it probably just lives until the JVM exits.

In this test I'll drop the PasserelleSalt import and the local start and stop. Contexte.configurer(Contexte.urlPasserelle(), …) moves ahead of the try, and the finally only resets sec's level. If the gateway fails to start, the exception now comes out before the try, which is fine because nothing needs cleaning up yet. The trace assertions don't change. The test should still find the ECHO call line in the security trace while going through the shared gateway.